Right after signing up, the app knows only the name, social e-mail and login type of the new account, and nothing else that the server returns about it. Screens that depend on that data act as if it were missing. For example, the store's Continue button should open the upgrade page for a fresh account. A new account should start with the same data a sign-in gives it.

Today, SignUpAPI's handleSuccessResponse only sets the social e-mail, full name and login type on mUserInfo. The class comment says only the ErrorCode of the reply is read. But a successful sign-up reply carries the new account's info in the same shape that a sign-in gets from GetUserMachinesInfo. Because that info is never parsed, later screens such as the store probably don't have what they need. Rather than copy that parsing, I'll build a GetUserInfo_API with the account's e-mail, empty password fields, the social e-mail and the login type, and pass the response to its handleSuccessResponse. Then sign-up and sign-in share one reader.

That call goes first. The name, social e-mail and login type are set after it, so the sign-up values still win over whatever the shared reader writes. I'll update the class comment to match.

The login test should check that right after sign-up, the store's bottom button opens the server's signin page. The existing full-name assertion should keep holding.